The hospital map screen uses names that do not say what they hold. Two int fields work as one-shot flags, one for the first zoom and one for the first camera fit, but they are called zoom and build. The device position is held in dw, and the cloud detail callback takes arg0 and arg1. Readers have to work out each one's meaning from how it is used. The names should state their purpose, in line with the clearer naming now used in the AED map screen, so the two screens read alike. Behaviour must not change.

In this fragment, zoom starts at 0 and is set to 1 after the first good location fix, so zoomTo(12) runs only once. build works the same way for the first non-empty cloud search result, so the camera fits the marker bounds once. The LatLng made from latitude and longitude, called dw, is the user's own position and is added to the bounds builder. The onCloudItemDetailSearched parameters, arg0 and arg1, carry no meaning at all. The Javadoc already explains each flag, which shows the names themselves do not.

I'm renaming zoom to zoomed and build to boundsFitted. Then a check like boundsFitted == 0 reads as "not fitted yet". dw becomes userLatLng, which matches the field of that name in the AED fragment. The callback parameters become cloudItemDetail and resultCode. The code might suggest turning the int flags into booleans, as the AED fragment does with isFirstFix and isFirstCameraFit. I'm keeping them as ints to limit this to renames, since changing the type would alter the comparisons and is a separate step. The inline comment that names build has to be updated as well, so it still explains that an empty first answer leaves the flag at 0 and a later non-empty answer still fits the camera.

Nothing outside this class should refer to these private fields or to a local variable. Renaming interface method parameters does not affect overriding, but I'll search the project for any other use anyway. A test would pin down the existing behaviour: zoomTo(12) happens only on the first good fix, and the bounds fit, which includes the user's position with padding 30, happens once, on the first non-empty result, even if an empty result came first.